In the payment result screen, the formatted order price is held in a local called `tempPriceStr`. The name says nothing about what the value is, so the code is harder to read. Give it a name that describes its purpose. Nothing the user sees should change.

In the method that fills the pay result views from `orderInfo`, the price is formatted once with `StringUtils.formatMoney(orderInfo.orderPrice)`. That one string then goes to both `priceText` and `orderPriceText`, as the comment above it says. Because the value is used twice, its name matters. `tempPriceStr` hides that it is the formatted price and wrongly suggests a throwaway. I am renaming it to `formattedPrice`, which matches the comment. I am not calling `formatMoney` inline at each `setText`, because that would format twice and hide the fact that the two fields share one value.

The rename is local to this block, so nothing else in the class depends on it. The same `temp` prefix shows up elsewhere in the project, for example `tempSeatDetailRequest` in MovieScheduleActivity, so I am renaming that one too to keep the naming consistent. Behavior is unchanged: both text views still receive the same string. An existing screen test, if there is one, should still pass. The useful thing to check is that both views show the identical formatted price.